The schedule test reaches the Agenda by opening the left menu, waiting for the "Agenda" row and tapping it. The drawer lays out only the rows in sight, so an entry below the fold may never appear and the test breaks. The test should reach the Agenda reliably, however long the drawer's list is.

Right now the helper in ScheduleTest calls event.openLeftMenu(), pulls the view of the fragment at R.id.navigation_drawer, awaits "Agenda" and taps it. The drawer is a RecyclerView that binds only the rows in sight. The NavigationDrawerTest work shows this: it now scrolls the list with scrollToPosition, idling the main looper, until "Speakers" appears, and scrolls back to 0 before tapping "DevConf Lisbon". A plain await on text can therefore miss a row that has not been laid out. Copying that scroll loop into every test that opens the drawer would spread the same fragile logic across the suite.

Instead I call the shared helper PeopleScreens.tapDrawer(event, "Agenda"). I still need to confirm that it opens the menu, scrolls until the row appears and then taps it. The rest of the helper stays the same: it follows the agenda and then the session title picked by eventId. A test should pin down that both the "ev-devconf" path and the other event reach their expected session. It should also cover an entry that sits off screen.